The card list screen misbehaves in two ways. When it is opened with an "open type" extra, such as the one that jumps straight to adding a card, that jump runs again every time the activity is recreated, for example on rotation, so the user lands on the add screen repeatedly. Separately, if a Toss URI cannot be opened because no app handles it, every later Toss URI in the session is silently ignored. The extra should act only on the first launch, and one failed Toss launch should not block later ones.

Right now the block that reads EDATA_CARD_RETRIEVE_OPEN_TYPE from the intent runs at the end of every onCreate, after the subscriptions are set up. A recreated activity keeps its launching intent, so the extra is still there, and for "card" it calls startActivity<CardAddActivity>() again. The existing comment says so openly. The intent is the same, but savedInstanceState is non-null on recreation, so I can record whether it was null in a field at the top of onCreate. Then I gate the extra with takeIf { !isRecreated }. A null or unknown type still does nothing, as before. I could remove the extra from the intent after using it instead, but I'd have to look at whether anything else reads it, and checking the saved state is simpler and local.

In the Toss URI subscription, the onNext lambda calls startActivity with an ACTION_VIEW intent. If no app can handle it, ActivityNotFoundException is thrown inside onNext. RxJava then sends it to the error handler, which only prints the stack trace, and the subscription is ended. Later URIs on that stream go nowhere. I'll catch ActivityNotFoundException around startActivity and print it, so the subscriber stays alive. I'll catch only that exception, so other failures still reach the existing error path. That needs the import.

Tests should check three things. A fresh launch with type "card" opens CardAddActivity once. Recreation with the same intent does not open it again. After one Toss URI with no handler, a second emitted URI still triggers startActivity.